Row batches passed across parcels, such as the UID lists in InsertDataResponse, currently depend on Play services' DataHolder and its unclearly named internals like zac and zaa. The library should carry these batches with its own parcelable row container, removing that dependency and keeping the uid round trip working.

Today ValuesBatch takes a zac as its content-spec argument, and build() creates a DataHolder.Builder from the column array. It copies each stored row into a new HashMap, hands it to the builder through zaa, and finishes with build(0) as the status code. So every caller that wants rows in a parcel is tied to DataHolder's builder and to names whose meaning is unclear. I'll have build() return a library-owned BatchCursor constructed from the batch itself, and switch the constructor's third parameter to our own ContentSpec type. BatchCursor reads columns and rows back through static accessors on ValuesBatch and turns byte[] and String values into ContentValues, so those accessors still need checking.

InsertDataResponse also has to move over. It should build its table through BatchCursor.newBuilder, addRow and build(), and take BatchCursor in readUids. Tests should round-trip a batch through a parcel, cover empty and null batches, check that getWindowIndex rejects out-of-range rows, and confirm the batch is closed once it has been read.